On the attachment view screen, tapping share, download, or the main checkbox crashes the app when no attachment data has been loaded yet. These controls should quietly do nothing until an attachment is available, so users do not lose their session to a crash.

The click listeners on shareIV, downloadMenuIV and checkMainBoxCV all use the mulDaakAttachmentData field directly. Share calls mulDaakAttachmentData.getUrl(), so a tap while the field is null throws a NullPointerException. Download hands the field to downloadFIle, which probably dereferences it too. Checking the box adds it to checkedList, which would store a null entry. How the field can still be null at tap time needs a look in the code that fills it, but the listeners are set up regardless of whether data has arrived.

The simplest fix is a null check inside each lambda, so the tap does nothing until the data exists. Hiding or disabling the buttons would also work, but that spreads visibility state over several places. The uncheck branch calls checkedList.remove(null), which does not throw and can stay. Tests should tap each control while the field is null and expect no crash and no null added to checkedList, and also confirm share, download and checking still work once data is set.